In the candidate list of the vote screen, a row that is reused for a candidate who has no photo still shows the photo of the candidate it held before. Such a candidate looks as if they have someone else's picture. A candidate whose picture path is empty should show no image at all, even when their row has been reused.

The adapter behind the `lv_voto` list in `VoteStudentsActivity` probably loads a candidate's photo into `iv_product_time_icon` only when `picturePath` has a value. When the path is empty it leaves the view untouched, so a recycled convertView keeps the drawable set for the earlier candidate. The fix goes in `getView`: when there is no path, clear the image view. I want no drawable at all rather than a placeholder, since the expected result is simply "no photo".

There is an edge case. A load for the previous candidate could still be running when the row is reused, and it could then set a picture after I clear the view. So the view's pending request should probably be cancelled, or tied to the current candidate, and this needs a look in the loader. A null path should be handled the same way as an empty one.

The test empties the second candidate's `picturePath` and waits until the first row has a drawable. It then asks the adapter for position 1, passing that same row as the convertView, and asserts that the photo's drawable is null.